The stock-detail test for following and unfollowing a stock is fragile. It logs in with a fixed seeded account, so any follow left over from an earlier run or another test can break its opening "+关注" check. It also judges the result by the 行情 tab's watch-list on the main screen. I want this test to start from a brand-new user with no follows. After following 蓝海软件 (831137), the stock should be listed under the stocks tab of 我的关注. After unfollowing, it should be gone. The check should not depend on shared account state.

Right now StockDetailTest has a helper, hangQing, that builds MainActivity and taps main_tab_hangqing. It then waits until the hq_gz_stock list has an adapter and a row's stockName matches the wanted presence flag. Two tests use it. The first logs in as 13800000001 and opens 华科智能 from its row. The second logs in as 13800000004, follows 831137 from GeGuActivity, and waits for 蓝海软件 to appear in that watch-list. It clicks the row to check the intent's code, unfollows, and waits for the name to disappear.

The weak point is the second test. It is tied to the seeded account 13800000004, whose follows live in the backend. It first asserts that gegu_care reads "+关注", and that only holds if nobody left 831137 followed on that account. The absence check is also loose. Waiting for the adapter to be non-null and the name to be absent can succeed on a list that has not refreshed yet. The 行情 watch-list is probably meant for the logged-in user's market view, not as the record of follows. 我的关注 is the screen that lists what a user follows.

So the follow test switches to TestApp.newUser(), which FollowListTest also uses, and checks membership in WoDeGuanZhuActivity. I'll write a small static helper for that. It builds the activity, taps wdgz_gupiao, and waits on wdgz_list until the adapter is a HeaderViewListAdapter wrapping a GuanZhuStockAdapter. That wrapper is the sign the stocks answer has arrived, rather than the first tab's list or nothing. I check presence with has(..., "stockCode", "831137") and absence with assertFalse on the same call. Matching on stockCode is stricter than matching on the name. For the absence case I rebuild the activity after unfollowing, so the list reflects the new state rather than an old one.

I considered keeping hangQing with a new user. A fresh user's 行情 list probably has nothing to show, or shows something other than their own follows, so I'd be testing the wrong screen. I also drop the step that clicks the watch-list row to check the intent's code. The first test already covers opening a stock from a row, so that click path is still tested.

With the helper gone, the first test does its own inline work: it builds MainActivity, taps the tab, and waits for a row with stockCode 431000. It then opens that row and keeps its quote and tab assertions. Keeping a one-use helper with a presence flag no longer pays off. The imports also need updating: assertFalse, HeaderViewListAdapter and GuanZhuStockAdapter come in.

One edge case needs a look. has walks the adapter's items and reads a key from each map. Behind a HeaderViewListAdapter, the header positions may return null or non-map items, so has must skip them rather than fail. Another is whether GuanZhuStockAdapter's rows actually carry a "stockCode" key; I expect so from the adapter's purpose, but I'll confirm. The wait covers only the adapter type, not its rows. That works if the screen sets the adapter only once the answer is in, which I believe it does. The test should pin down three things: a new user starts unfollowed, the stock is listed under 我的关注 after following, and it is absent after unfollowing.